The settings button content calls an unclear helper, p_2.a(Icons.Default), for its icon and an unnamed typography member, n(), for its label style. A reader cannot tell which icon or text style the button uses. Show the standard Material settings icon and the label-large text style, written plainly.

Right now SettingsLambda6.content is a RowScope lambda that draws a VectorIcon, a 6dp Spacer, then a Text for the localized settings label. The icon comes from p_2.a(Icons.Default) and the style from MaterialTheme.typography.n(). Neither name says what it resolves to, so the button's look cannot be checked by reading the code. I am replacing them with Icons.Default.Settings and typography.labelLarge, which is probably what they were meant to be. Filled tonal buttons normally use labelLarge for their text, which supports that choice. I am also switching the VectorIcon import to the app.backpress package, since that is where the composable seems to live now. I should confirm its signature accepts the icon as a positional first argument, because the old call passed it by name.

The order stays icon, spacer, label, and the spacer width and string lookup are unchanged. The icons import needs the material-icons artifact on the classpath. If any other file still uses o0.p_2 or the old app.icons import, those uses need a look. A screenshot or semantics test should confirm the settings icon appears before the label and that the label renders in labelLarge.